In the draw-record screen, the list of prize records parsed from the server response is stored in a local variable named `dreamsList`, which looks like it was copied from a dreams screen. The name should match the prize data it holds so the code is easier to read and maintain.

Right now, when `RETURN_CODE` is "0001", the code parses `d.getDATA()` into a `List<TUserPrize>` called `dreamsList`. It stores the list's size in `listSize`, appends the list to `allRecordList`, and shows the "没有内容了" toast only when the list is empty and `recordAdapter` already exists. The behavior is fine. The problem is the name: this activity deals with prize draw records, so "dreams" is misleading to anyone reading the branch next to the comment about empty pages.

I'll rename the local to `prizeList` in every place it is used: the parse, the size, the `addAll`, and the `isEmpty` check. Since it is a method-local variable, nothing outside this block can refer to it. After renaming, I still need to check that the name doesn't collide with a field or another local in the same scope. Nothing functional changes, so no new test is needed. Any existing checks on the empty-page toast and on pagination appending to `allRecordList` should still pass as they are.